The notifications list misbehaves when its lifecycle and pagination overlap. If a page request is still in flight when the user pulls to refresh, the stale response gets appended to the fresh list, and the loading row is removed twice. If the view is destroyed during a page load, the fragment stays stuck in a "loading" state and never paginates again when the view comes back. Deleting a single notification keeps running after the view is torn down and can touch a dead adapter. Pagination and deletion should stay consistent across refreshes and view recreation.

The view teardown clears compositeSubscription so that pending callbacks do not reach a dead view. That also cancels an in-flight loadMore request before it can reset isLoadingMore, so the flag stays true and every later idle scroll is ignored once the view is recreated. I reset isLoadingMore right after the clear. The individual delete call in deleteNotification subscribes without being tracked at all. I capture its Subscription and add it to the composite, which follows the pattern the page request already uses.

The subtler case is a refresh racing a page load. loadMore reads notifications.nextListURL, and a refresh probably swaps the notifications field and drops the loading row. When the old request returns, onNext removes the loading row again and appends a page that belongs to the previous list. I capture the list the request was made against and compare identity in the callbacks. On error with a stale list, I skip stopLoadingMore because the row is already gone, but I still clear the flag. On success with a stale list, I discard the page, clear the flag and call loadMore again, so the new list starts loading its own next page. The alternative is to cancel the page subscription in the refresh path. That needs changes elsewhere in the refresh code, and it still leaves isLoadingMore to manage. The identity check keeps the whole fix inside the pagination callbacks.

I still need to check that loadMore guards on a null nextListURL, so the re-invocation stops at the last page. A test should start a page load, trigger a refresh before the response arrives, and assert that no stale items are appended and the loading row is removed exactly once. A second test should destroy and recreate the view mid-load and confirm that scrolling paginates again.